The app's options bottom sheets are built from several separate classes spread across different packages, such as OptionsSheetFragment and ActionBottomSheet, each with its own way of being created. The camera's options menu should use the same shared bottom sheet as the other screens, so it looks and behaves consistently and there is one place to maintain.

Right now CameraClickListener builds its menu through OptionsSheetFragment.create, passing the string ids for add photo, new folder and export plus the callback. It then stores the sheet on camera.exporter, replaces its items with a list whose export entry is enabled only while camera.exportPending is set, and shows it under the "bottom_sheet_fragment" tag. The other click listeners go through their own sheet classes in other packages, so the screens depend on several different implementations of the same idea. I'm moving all of them to the shared BottomSheetDialog in the dialogs package, which takes the same id array and listener through newInstance and exposes a public items list. That keeps each call site to a change of type and factory name rather than a rewrite.

What I still need to check is that camera.exporter is declared with a type that can hold the new dialog, and that the callback fits ChoiceListener. The new sheet pairs items with ids by position, so a test should confirm that export is disabled while exportPending is false and that onClose fires when the sheet is dismissed.